GraphView sets its text shadow and trend colours from raw signed ARGB integers such as -1 and -16776961. These are hard to read and need comments to explain them. The colour choices should be readable at a glance while drawing exactly the same colours as today.

Right now the shadow paint gets setColor(-1), and getTrendColor picks from -16776961, -16711936 and -65536, with comments saying these mean opaque white, blue, green and red. The only problem is readability. Anyone checking the graph's colours has to trust the comment or convert the numbers by hand. Android's Color class already has named constants for these. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLUE, Color.GREEN and Color.RED are the fully opaque primaries, and those match the other three literals. So swapping in the names keeps the values the same. That is better than adding hex literals or local constants, which would still leave readers working out what they mean. The comments can then be cut down to just the intent.

The logic does not change. Index 0 and equal neighbours still give blue. A strict rise gives green and a strict drop gives red. The file probably needs an import of android.graphics.Color if it lacks one, and I should check that. A test could pin getTrendColor's output for the first, rising, falling and equal cases against those same int values.